This playlist manager service is out of step with the playlist classes and the local broadcast manager it depends on. It calls broadcast and lifecycle members whose names are unclear, and reads loader and expander members that the rest of the code base no longer appears to use. As a result it probably does not build. The service should load, expand, save and broadcast the same way its sibling playlist managers do, using the current playlist loader and expander API. The expanded playlist should carry over the original playlist's descriptive details, and the staleness check should stay as it is.

The service loads a playlist file through a `Playlist` loader and decides whether the file is fresh. It takes `currentTime - loader.lastModified` as the age and accepts the playlist when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis`, both ends included. It announces progress through `broadcastManager.a(intent)`, a method whose name says nothing about what it does. When destroyed, it cancels the expander if `isStarting()` or `isExpanding()` is true. For expansion, it builds a `Playlist.PlaylistExpander` from the playlist's id and name, copies four track URL fields across, and calls `getPlaylist()` on the result of `expand`.

The sibling managers are moving to a single vocabulary. The loader exposes `timestamp`, `hasFailed()` and `getPlaylist(context)`. The broadcast manager is a `LocalBroadcastManager` with `sendBroadcast`. The expander reports `isPending()` and `isRunning()`. This file still uses the older names, so it is the odd one out and probably fails to compile against the current classes.

The fix is mostly renaming, and I want the behaviour to stay the same. The age check keeps its exact comparisons, reading `loader.timestamp` in place of `lastModified`. The comment's example still holds: with a limit of 86400000, a file 90000000 ms old is stale. Every broadcast call becomes `sendBroadcast` at the same point in the flow. That matters for the existing ordering guarantees. The static current playlist is set before PLAYLIST_LOADED goes out, and the save runs after the EXPANDED broadcast. In `onDestroy`, "starting or expanding" maps onto "pending or running". That matches what the sibling manager already checks, so I am not adding a simpler "is active" check of my own.

The expander part is more than renaming. Its constructor now takes the playlist's `folder`, not its `name`. The settings I copy across are `description`, `imageUrl`, `author` and `link`, because the four track URL fields are no longer what the expander carries. `expand(...)` returns something that finishes with `build()`, not `getPlaylist()`. I still need to read `Playlist.PlaylistExpander` to confirm these fields exist and that the folder argument really is what the constructor expects. If the track URL settings moved somewhere else, dropping them here could change how expanded tracks are addressed, and I want to be sure that is intended.

This file uses `broadcastManager` but creates it elsewhere. In the siblings, both the field type and the `onCreate` call move to `LocalBroadcastManager.getInstance(this)`. The same probably has to happen here, and I need to check that. I also need to check whether any other loader calls in this file, such as `isFailed` or a `load` overload, still use the old names.

Tests should fix the freshness boundaries. An age exactly equal to `maxAgeMillis` is fresh, one millisecond more is stale, a negative age is stale, and a limit of zero or less accepts any age. They should check that a loaded, expanded, saved or failed playlist each produces exactly one local broadcast with the expected status, filename and playlist id. They should also check that the expanded playlist keeps the original id, description, image URL, author and link. Finally, destroying the service during a pending or running expansion should cancel it.